The view-binding helpers in our shared `Utils` class have names that explain nothing. `oO0` looks up a view by id and checks it against an expected class. `o0` casts a view that has already been found. Every generated `*_ViewBinding` class calls them, including ChatUnlockDialog, ConfirmDialog, ConfirmDialog2, ConfirmFragment, the PK dialogs and the rank header. Because of this, reading or reviewing a binding means guessing what each call does, and the two names are easy to mix up. Callers should use descriptive names, `findRequiredViewAsType` and `castView`, so that each binding reads plainly. No binding's behaviour should change.

The binding constructors currently use three helpers between them. Plain fields are set with `Utils.oO0(view, id, description, SomeClass.class)`, which takes the root view. A view that is both a field and a click target is looked up once with `Utils.findRequiredView`. That result then goes to `Utils.o0(view1, id, description, SomeClass.class)` to get the typed field, and the same view gets a `DebouncingOnClickListener`. The description strings, such as "field 'mCancelTv'", name the field for any error about a missing or mismatched view.

The problem is only naming. `findRequiredView` already says what it does, but its two siblings are unclear and differ by a single letter. The comments in ChatUnlockDialog_ViewBinding have to explain that `oO0` gets the root view and `o0` gets the view `findRequiredView` already found, because the names don't say so. The comments in ConfirmFragment and ConfirmDialog2 likewise spell out that each lookup is keyed by id and checked against a class. Anyone who mixes up the two helpers hands the root view to the cast helper, or a child view to the lookup helper.

I could keep the old methods and add readable aliases that delegate to them. That leaves two names for each operation, so the old ones would keep turning up in new code. A straight rename to `findRequiredViewAsType` and `castView` fits `findRequiredView` and describes the call: "find, then type-check" versus "cast what I already have". The signatures don't change: view, id, description string, class. So every call site changes only the method name. Argument order, ids, descriptions and target classes stay exactly as they are.

The risk is mapping the two old names to the wrong new ones. Every former `oO0` call takes the root (`view` or `source`) and must become `findRequiredViewAsType`. Every former `o0` call takes the local view from `findRequiredView` and must become `castView`. I'll check each site against that rule, not just search and replace, since `o0` is a substring of `oO0`'s neighbours only by eye. A careless textual replace could still mangle something. Calls that only need a plain `View`, like `mView` in PkMatchDialog, already use `findRequiredView` and stay as they are. So do click-only views such as `confirm_tv_success`, which get a listener but no typed field.

The rename has to reach every caller at once, or the build breaks. That covers ChatUnlockDialog, ConfirmDialog, ConfirmDialog2, ConfirmFragment, PkInviteDialog, PkMatchDialog, DialogRankTopHeaderView and any other `*_ViewBinding` classes in the project. `Utils` itself must expose the new names. I still need to look at that class, and at anything outside the bindings that might call the helpers, before removing the old names. The ChatUnlockDialog comments that mention `Utils.oO0` and `Utils.o0` also need updating so they don't point at names that no longer exist.

Beyond a clean compile, a test should bind one of these dialogs, ChatUnlockDialog for example, against its layout. It should check that every field is non-null and of the declared class, and that tapping cancel, OK or success still reaches `target.onclick` with the tapped view. It should also check that a layout missing a required id, or holding a view of the wrong class, still fails with an error carrying the description string. Those are the behaviours the rename must not disturb.